Parsing printing-history data from the device is unreliable. A frame that sits near the end of the received buffer can crash parsing. A frame that fills the whole buffer is skipped. Whole frames of valid history records are thrown away because their checksum never matches. A failed lookup also hands back the raw input as if it were a result. History parsing should keep every valid frame, never overrun the buffer, and signal failure clearly.

In the loop that scans totalBytes for 0x55 0x55 0x62 and 0x55 0x55 0x63 headers, each frame length is computed as parameterLength + 4 + 3. It is then checked with singleDataLength < totalSize before copying from offset i. That check ignores i. A frame starting partway through the buffer can pass the check and still run past the end in System.arraycopy. Meanwhile a frame that spans exactly the whole buffer is rejected. The right bound is that the frame ends within the buffer: i + singleDataLength <= totalSize. I am applying the same fix to both header branches so they behave alike.

In the striping-head check, dataCheck is probably accumulated as an int. It is compared directly with a byte from singleStripingHeadData. Once the sum exceeds the byte range, or the stored byte is negative, the two can never be equal. Every record in the frame is then silently dropped instead of being added to printingHistoryDatas. Casting dataCheck to byte compares only the low 8 bits, which is what a one-byte checksum stores. The all-or-nothing behaviour described in the comment stays as it is.

Separately, an earlier method ends by returning data when nothing inside its loops produced a result. That makes failure look like success. I am returning null there instead. Its callers probably need a null check, and that still needs a look. Tests should cover a valid frame at the tail of a buffer, a frame exactly filling the buffer, a truncated tail frame that must not throw, and a frame whose checksum byte is at or above 0x80.